When undoing or deleting an employee from the purpose list fails, for example on a network error, the screen only hides its progress dialog and the user gets no message. It should tell the user the request failed and ask them to try again later, the same way a server-side failure is reported. Other employee and message screens have the same silent failures and should behave consistently.

In this presenter, the undo and delete requests have an `onError` that logs the throwable and then, if the view is attached, calls `hideProgressDialog`. The dialog goes away, but `getUndoEmployeeResult` and `getEmployeeDeleteResult` never run on failure, so the user gets no feedback. The send request's `onError` only logs. Its comment says undo and delete just hide their dialog, which will become stale.

I could call a separate error method on the view, but the result callbacks probably already hide the dialog and show the message for non-success codes. So I build a `BaseResult` with code -1 and the message "请求失败，请稍候重试！" and pass it to the same callback, keeping the null check on `employeeListPurposeView`. That drops the direct `hideProgressDialog` call, so I need to confirm that both view callbacks hide the dialog when the code is not a success code. I also need to check that -1 is never treated as success. The send path stays log-only, and I update its comment. I apply the same pattern to the sibling presenters. A test should simulate an error on undo and on delete and assert that the matching callback receives code -1 and this message, and that nothing is called when the view is detached.